In the inventory category report, analysing by units gives wrong-looking rows when the breakdown is by item label, item color or item size. Those rows carry a count of units sold, but the report seems to treat them as ordinary money values, so they probably show up with currency formatting instead of as plain quantities. Rows in the same report that already treat their values as unit counts look right. Units rows for label, color and size should be marked and shown as counts, so the numbers read correctly. Profit and other metrics must stay as they are.

The report runnable builds a list of ISKey rows. For each kind of breakdown it switches on the chosen metric. In the UNITS branch for item label, item color and item size, it runs the matching StoreAnalysisOperations count operation for the pack between startDate and endDate. It casts the result to Double and adds an ISKey with the seven-argument constructor. That is the same constructor the money-valued branches use, so nothing on these rows tells the renderer that the Double is a unit count. The count comes out as a Double, so the value alone cannot tell it apart from a sum. That is most likely why these rows come out looking like money.

The fix is to pass true as a trailing boolean to ISKey in those three UNITS branches. No other file changes, so ISKey must already have an overload that takes this eighth argument. It is probably what other unit-count rows in the report use already. I still need to read the constructor and confirm the flag means "this is a count" and not something else. I considered having ISKey or the renderer infer count-ness from the value, but a whole-number Double can just as well be a round money total. The explicit flag is what the type already offers, so I'm using it rather than guessing.

The scope is narrow on purpose. The PROFIT branch next to each of these, and any sales branches, keep the seven-argument call because their values really are money. Padding, margin, font weight, the level 2 and the date range stay exactly as they are, so the rows indent and align as before. The edge cases are a count of zero, which should still show as a count, and large counts, which should show without decimal or currency styling. Both depend on how the flag is used downstream, which I'll check. I also want to look for any other UNITS branch in this file that still builds ISKey without the flag, so the report is consistent across all breakdown types.

For tests, I want to run the report in UNITS mode grouped by label, by color and by size. Each row's ISKey should carry the count flag, and its rendered text should be a plain quantity that matches the count operation's result. A matching PROFIT run should show those rows are still built without the flag and formatted as before.